After a signature is captured, the authorization report that gets uploaded appears to be missing its authorization date and flag. The form should already carry the current date when the report is produced, so the uploaded document shows when the customer authorized it.

In the result handler, the form's authorized flag is cleared when it is set, and the signature bytes are read. Then a callback posted with a 1000 ms delay scrolls to the last item and calls uploadAuthorizationReport(). Only after that does it fetch the form and set the authorized flag and the authorized date string. Whatever the upload renders therefore probably still sees the cleared flag and the old or missing date. That would explain the report missing its authorization date.

I'll move the date assignment ahead of the upload call and leave setAuthorized(true) after it. I'm keeping the flag's relative order because the upload step probably relies on the flag still being false when it draws or captures the form. That needs a look in uploadAuthorizationReport and the adapter before I commit to it. I'll also update the comment so it says the date is set before the upload draws the form.

A test should check that when the upload runs, the form already holds today's date string.